When a localized context is requested with a three-letter language code such as "hin", the resulting context carries a locale built directly from "hin" instead of the standard "hi" locale. Resources and locale comparisons then may not match. Localized contexts should carry the normal two-letter locale for the requested language.

Right now `createLocalizedContext` compares the current locale's `getISO3Language()` against the incoming code, so callers must pass three-letter codes. When they differ, though, it builds `Locale(language)` straight from that three-letter string. The context ends up with `Locale("hin")`. That is not equal to `Locale("hi")`, and it probably misses resource qualifiers keyed on "hi". The fix is to map the ISO3 code back to its two-letter form before building the locale. I'll do that by scanning `Locale.getAvailableLocales()` for one whose `getISO3Language()` equals the code and taking its `language`.

`getISO3Language()` can throw `MissingResourceException` for some locales, so I wrap each call in `runCatching` and treat a failure as no match. If nothing matches, I fall back to the original string, so unknown codes behave as they did before. The comparison against the current locale stays on ISO3. The test asserting `Locale("hin")` for "hin" needs to expect `Locale("hi")` instead.